The recycle-bin list adapter loads each file's thumbnail through an image library that is referenced by short, unclear names (k.h.a.b with e, c, I, F). Nobody can tell what those calls do. The thumbnails should load through Glide's normal, readable API, with the same behaviour as today.

In onBindViewHolder, RecycleAdapter takes the File at the given position. It calls b.e(context).c().I(file).F(holder.ivRecycleItem), then logs the path. The class comes from k.h.a.b, and the method names tell a reader nothing. Other places in the project use the same unreadable form. The watermark templates use f, f, p, f, F with a signature built from lastModified, and they are being moved to Glide.with, load, signature, error and into. So this chain probably maps onto the same API. Reading it as with, asBitmap, load and into keeps the bitmap decode I believe c() does. I am not adding a placeholder or error drawable, because the current chain shows none.

The import changes from k.h.a.b to com.bumptech.glide.Glide. The indicator reset and the log line further down stay as they are. The build has to resolve the real Glide artifact; I'll check that. A test should bind a holder for a file and check that the thumbnail lands in ivRecycleItem. It should also check that rebinding a recycled holder to a different file shows the new image.